The member-team screen for city proxies no longer builds against the project's current libraries. Its imports for the view-state class and the immersive status-bar helper point to packages that have moved. Its calls on the status-bar builder, list adapter, refresh layout and view model use one-letter names like a, c, h and E, which don't match the readable APIs now in use. These names also make the screen hard to follow. The screen should compile again and read clearly, with the same behaviour: status bar styling, empty state, refresh and load-more paging, and hiding the loading indicator.

Today the activity imports VmState from com.base.net.state and ImmersionBar from com.gyf.barlibrary. It styles the status bar with a chain of a, c, e and f. It attaches the empty layout with adapter.h and reads it back with adapter.E. In the state observer it feeds results through adapter.a and closes the refresh layout with c or d. It watches viewModel.h to hide the loading indicator. VmState and ImmersionBar now live in com.base.mvvm.state and com.gyf.immersionbar, so the old imports probably fail to resolve. It is unclear what the one-letter calls stand for, and they are not the names the current APIs expose.

I am mapping each call to its real name, using the surrounding comments and the sibling screens being moved the same way as a guide. The status-bar chain becomes statusBarColor, fitsSystemWindows, statusBarDarkFont and init, with the same colour and flags. The empty view uses setEmptyView and getEmptyView. The refresh layout uses finishRefresh and finishLoadMore. The view model's status LiveData is netStatusData. The adapter needs the most care. The plain-list overload of a replaces the data, so it becomes setNewData. The overload cast to Collection<Nothing>? appends, as its comment says, so it becomes addData and keeps the cast. Swapping these two would silently break paging.

I could have kept the short names behind typealiases or extension shims. That would leave the screen as opaque as it is now, and the other activities are already moving to the readable names, so direct calls are the consistent choice.

The branch structure stays as it is. The refresh, doNothing and else branches all replace the data and finish the refresh. Only loadMore appends and finishes load-more. Both success and fail hide the loader, and any other status leaves it alone. The same migration has to land in PartnerManagerProxyActivity, SubClassActivity, ShopSearchActivity and the other affected files, including the smartrefresh listener interfaces there, or the build stays broken. A test should check four things:
- A refresh result replaces the list and ends the refresh animation.
- A loadMore result appends to the existing items and ends load-more.
- doNothing and unknown statuses behave like refresh.
- The loading indicator hides on success and on fail.